The color picker's touch handlers carry redundant float casts on the touch coordinates when computing hue, saturation and value, and these clutter the code and draw warnings. They should be tidied away without changing the picked colors at all.

In the hue bar and saturation/value square handlers, the code clamps x and y to the measured size of mHue or mSatValue. It then computes mHsv[0], mHsv[1] and mHsv[2] from expressions like 360f/(float)mHue.getMeasuredHeight()*(float)y. The left operand is already a float quotient, so the cast on x or y does nothing: y is probably a float already, and even if it were an int, Java would promote it in the multiplication. I remove only those casts. I keep the casts on the measured width and height, because they are not part of this cleanup and touching them would widen the edit. The arithmetic order stays the same, so the results match bit for bit.

Other files get the same kind of tidy-up, and each one needs the same check that no integer division sneaks in. A test should confirm that the hue formula still gives 270 for a height of 200 and y of 50, as the existing comment says. It should also confirm that saturation and value still reach 0 and 1 at the clamped edges.